When the bottom sheet is swiped away, the dismissal listener can fire more than once. The sheet registers a fresh state callback on every layout pass, so callbacks pile up while the sheet is shown. A single hide should report exactly one dismissal, so callers do not repeat their dismiss handling and callbacks do not keep accumulating.

Right now the global layout listener on the fragment's view does two things on every pass. It sets the parent's BottomSheetBehavior peekHeight to the view's measuredHeight. It also calls addBottomSheetCallback on the dialog's behavior with a brand-new anonymous BottomSheetCallback. Layout can run many times, for example on content changes or relayouts, so the behavior ends up holding several identical callbacks. Each of them calls listener.onDismissed() when the state reaches STATE_HIDDEN, which gives duplicate dismissal reports.

I'll build the callback once, before registering the layout listener, and keep it in a local sheetCallback. Inside onGlobalLayout I first remove it and then add it again. That leaves at most one registration of that instance, however many passes run. Registering it once, outside the layout listener, would be cleaner. But the existing code reaches the behavior through the dialog inside the layout pass, and keeping that spot avoids asking whether the behavior is ready any earlier. Remove-then-add also keeps the behavior the same if the dialog's behavior is somehow re-fetched. The peek-height logic stays as it is, and the STATE_HIDDEN check does too. A test should trigger several layout passes, then hide the sheet, and assert that onDismissed is called exactly once. It should also check that collapsing or expanding does not call it at all.